App settings are split across two classes, AppConfig and AppConfig2. Language, country, login, token and dev API URL are reached through AppConfig2, while the current language is read from AppConfig. Callers should use a single AppConfig so there is one place to look for app configuration.

Right now the language picker view handles a chosen language in two places, and both go through AppConfig2. When the user picks "en-AR", it calls AppConfig2.setCountry("EG") and switches the language to "en-US". When the start button is tapped, it calls AppConfig2.saveLanguage before sending message 10004. The language switch manager follows the same pattern, and the tests use AppConfig2 for saveLogin, getToken, getDiamond, getCountry, setDevApiUrl and getSharedPreferences. They read AppConfig.language and AppConfig.devApiUrl alongside those calls. The split gains nothing, so I am folding the AppConfig2 calls into AppConfig.

This is a rename at each call site, not a wrapper that forwards to AppConfig2, because a second class left behind keeps the confusion. The "en-AR" to Egypt special case and the message sent after saving stay the same. Any other AppConfig2 users and imports, including the tests' AppConfig2 imports, have to move as well. Whether AppConfig2 can then be deleted still needs a look. The existing tests should keep passing. They check that choosing "en-AR" leaves "en-US" as the language with "EG" as the country, that a saved language is what the shared preferences hold, and that login and token state are still kept.